The test base classes for the exchange (xp) views and the banner ads each define their own copy of the same small helpers. One is a thin wrapper that waits on the main looper until a check passes. The other gathers the visible texts under a view. The copies have already started to drift: the banner one recurses into hidden view groups and the xp one does not. Test code should wait on the screen and read texts in one shared, consistent way that the host-side test support provides, so that suites agree and any fix lands everywhere at once.

Right now `XpTestBase` and `BannerTestBase` each declare a protected static `until(Callable<Boolean>)` that only calls `Device.idleUntil(check)`. Each also declares a `texts` helper with a private recursive `collect`. In the xp base, `texts` takes any `View` and descends only into visible `ViewGroup`s. In the banner base, it takes a `BannerAdView`, starts from `currentAdView`, and descends into every `ViewGroup` whatever its visibility. Tests such as the container-and-banner test and the list-dialog test call these inherited helpers. The wrapper adds nothing, and the duplicated text collectors are the real problem: two definitions of "what the screen shows" that already disagree.

My plan is to give `Device` a public `texts(View)` that collects visible `TextView` text in order and recurses only into visible view groups, the stricter of the two rules. I'll also add `started(action)`, a way to idle until an activity with a given action is started. Then I drop both bases' `until` and `texts` and call `Device.idleUntil` and `Device.texts` directly. I could keep `until` as an alias, but that leaves two spellings of the same wait and hides where the waiting really happens. In this test class, every `until(...)` becomes `Device.idleUntil(...)`, with the same conditions and timeout behaviour, since the wrapper only delegated.

The banner suite needs care. Its old `texts(banner)` began at `banner.currentAdView` and walked hidden groups. Callers in banner tests still need a look: they must now pass `banner.currentAdView` and get the visibility-filtered result. An ad whose texts sit inside a hidden group would come back shorter, so any such expectation has to be checked. The imports that the bases no longer use also go: `View`, `ViewGroup` and `TextView` where unused, and `Callable`. `ArrayList` and `List` stay in `XpTestBase` because its report lookup still returns a list.

This is a test-only refactor, so the existing tests are the check. In this class the spinner, paging to 18 rows, the "回到顶部" footer, the reports, and the banner flipping and hiding should all pass unchanged. In the list dialog, the row texts such as "宝宝钢琴" and "拨打" must still match through `Device.texts`.